The response adapters for the booking-flow note submission, card, user and amount data are written against a set of local JSON adapter types and helpers with unclear names. They do not line up with the GraphQL client library the app uses. As a result, these adapters cannot plug into the library's reading and writing machinery, and each one reinvents the library's pieces for nested objects, strings and missing-field errors. The adapters should implement the library's own adapter contract and use its standard building blocks, while keeping exactly the same read and write behaviour.

Right now `BookingFlowModalNoteSubmitAdapter` implements a local `JsonAdapter2`, and its `fromJson`/`toJson` take `JsonReader2`, `JsonWriter2` and `AdapterContext`. Reading loops on `selectName(bookingFlowKeys) == 0`, so the last occurrence of `bookingFlowModalNoteSubmit` wins. Each value is decoded through a `NestedObjectAdapter` wrapping `BookingFlowModalNoteSubmitItemAdapter.INSTANCE`. If nothing was set, `ImageUtils.throwMissingField` is called, followed by a `throw null` that only satisfies the compiler. The key list comes from `kotlin.collections.a.c`, and the string adapter comes from `jr.a`. The names of those last two are unclear and say nothing about what they do.

The problem is the contract, not the logic. The client library defines `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `ObjectAdapter`, `Adapters.StringAdapter` and `Assertions.missingField` for exactly these jobs. The local types duplicate them, so these adapters cannot be handed to the library directly. The sibling adapters, `CardAdapter4`, `UserFragmentAdapter` and `AmountJsonAdapter2`, have the same problem. They even disagree with each other on method names: `read`/`write` in one, `deserialize`/`serialize` in another. Moving all of them onto the library contract at once gives a single consistent shape, `fromJson`/`toJson` with `@Override` against `Adapter`.

I'll swap types one for one rather than write a local bridge that wraps the old interfaces. A bridge would keep the duplicate types alive and add another layer to understand. The direct mapping is this:
- `NestedObjectAdapter` becomes `ObjectAdapter`, keeping the same `true` flag.
- The missing-field helper becomes `Assertions.missingField`.
- The string adapter becomes `Adapters.StringAdapter`.
- The key list becomes `CollectionsKt.listOf`.

The library's reader and writer calls can fail with `IOException`, so both methods need `throws java.io.IOException`. The control flow stays the same otherwise. Reading is still a loop, then a null check, then either `BookingFlowModalNoteSubmitData` or the missing-field error. Writing still emits the `bookingFlowModalNoteSubmit` name and then the item object.

The writer branch needs care. The old code told a plain `JsonWriter2` apart from a `BufferedJsonWriter`. Unbuffered writers got the object built in a separate memory writer first and then copied over. Buffered writers had it written straight in. Once the buffered type is expressed as the library's `JsonWriter`, an `instanceof JsonWriter` test on a `JsonWriter` parameter no longer separates the two cases. `new JsonWriter()` also has to match what the library actually lets me construct. I need to check this against the library's concrete writer types, because otherwise the memory-writer path either becomes unreachable or does not compile. The same pattern sits in the card and user adapters, so the check applies to all of them.

Other code has to follow. Every caller that passed an `AdapterContext` now needs a `CustomScalarAdapters`. `BookingFlowModalNoteSubmitItemAdapter`, `TypenameAwareAdapter11`, `UserAdapter` and `Amount25Adapter` must themselves implement `Adapter`, or the `ObjectAdapter` wrapping will not type-check. Probably the remaining adapters not touched here need the same treatment too. The comments that still mention `throwMissingField` should be reread so they match the new call.

Tests should pin down the behaviour I'm trying to keep:
- A payload with one `bookingFlowModalNoteSubmit` object reads into `BookingFlowModalNoteSubmitData` with the item intact.
- A repeated key yields the last value.
- A missing field raises the library's missing-field error rather than a null dereference.
- A round trip through `toJson` produces the same object shape as before, through both a map-style buffering writer and a streaming writer. That last case directly exercises the writer branch I'm unsure about.